The in-app message web page activity, XiaoXiWebAcitvity, no longer builds. It calls AgentWeb through short, unclear names that don't match the library's documented API. It uses a status-bar colour helper that the utils package doesn't provide. It overrides a data-loaded hook the base activity apparently no longer declares. It also sets the WebView's initial-focus setting in a form Kotlin rejects. The screen should compile again and behave as before: tinted status bar, strict security, no opening of other apps, back navigation within the page, and lifecycle forwarding to the WebView.

Today the activity builds its AgentWeb instance with a chain that ends in e().d().b().a(url). It then calls d_2.d(). It reaches the WebView through s().webView and forwards lifecycle events through t(). I can't tell what these short names mean. They don't line up with the AgentWeb API that WebBAcitvity already uses, which is webCreator.webView and the AgentWebConfig import. I'm treating that API as the real one and mapping each call onto it. The chain becomes interceptUnkownUrl().createAgentWeb().ready().go(url). The debug switch becomes AgentWebConfig.debug(). Every WebView access becomes webCreator.webView, and the lifecycle calls become webLifeCycle.onDestroy, onPause and onResume. The builder settings in front of the chain stay as they are: useDefaultIndicator(-1, 3), STRICT_CHECK, the error layout, the DISALLOW open-other-page mode and XiaoXiChromeClient.

The status bar call is the second break. The activity calls StatusBarUtil.setStatusBarColor. The StatusBarUtil object in zentafen.utils offers setColor(activity, color), which writes window.statusBarColor, and a transparent variant. JiMengActivity, JingHuaActivity, SetUpActivity and GuanyuWoMenActivity all move to setColor. Here I do the same and keep the R.color.app_C69B69 colour. I thought about adding a setStatusBarColor alias to the util instead. That would keep two names for one operation, and the other screens have already moved to setColor, so I'm renaming the call.

The third break is onDataLoaded. It is declared with override, but WenZhangActivity is dropping the override modifier on the same method. That probably means BaseActivity no longer declares it. I'm keeping the empty method as a plain function rather than deleting it, in case something in the project calls it by name. Someone should still check for callers. By contrast, initViews and getLayoutId keep their override modifiers, since they still appear to come from the base class.

The fourth break is needInitialFocus = true. WebSettings only has setNeedInitialFocus, with no getter, so Kotlin can't treat it as a property. I'm calling setNeedInitialFocus(true), which is what WebBAcitvity does. setSupportZoom(false) is already a method call here, so it stays. The other settings are unchanged in meaning. That covers JavaScript enabled, LOAD_CACHE_ELSE_NETWORK, wide viewport, single-column layout, loadWithOverviewMode, DOM storage, no zoom controls, allowed file access with both file-URL cross-access flags false, and the no-overscroll mode.

I'm leaving a few things exactly as they are, because this is a compile fix and not a behaviour change. handleBackKey still checks canGoBack on the WebView before goBack. It still asserts the WebView with !! on the first access, so a missing AgentWeb would still throw there. onDestroy and onPause still dereference agentWeb with !!, while onResume still checks for null first. onDestroy still tears the page down before super.onDestroy(). The duplicate useWideViewPort assignment stays too, since it doesn't affect the fix.

For checking, the first bar is that the module compiles. After that, a test or manual run should confirm four things. The given url loads in the webView container, and the intent's "title" shows in tool_title. The status bar takes the app colour. Pressing back while the page has history moves the WebView back and consumes the key, while back on the first page falls through. Pausing, resuming and destroying the activity reach webLifeCycle without crashing. It would also help to confirm that a link to an unknown scheme doesn't open another app, since the DISALLOW mode and the intercept call should together keep that behaviour.